The countdown timer helper hands back a subscription, and every caller must remember to add it to its view model's disposable bag. A caller that forgets leaves a timer running. The helper should take care of disposal itself, so a countdown cannot outlive the view model that started it.

Today `ViewModel.startTimer` builds an `intervalRange` countdown, formats each tick as m:ss on the main thread, and returns the `Disposable`. Its doc comment says the caller disposes it with its view model. `LoginStep2Fragment` and `ChangeNumberVerifyFragment` both wrap the call in `mViewModel.bag.add(...)`. That works, but nothing enforces it, and the wrapping is repeated at each call site. I considered keeping the return value and only documenting the rule more firmly, but a required `CompositeDisposable` parameter moves the rule into the signature. So the helper takes `bag`, adds the subscription to it, and returns nothing.

Both fragments then pass `mViewModel.bag` as the last argument in place of the outer `add`. The Login fragment's seconds argument is written `120` and the other `120L`, so the Int literal probably needs checking against the `Long` parameter. Any other callers of `startTimer` also need a look. A test should check that disposing the bag stops further `onEmit` and `onComplete` calls.